The "Quit?" confirmation on the home screen lives in a field named `quitCommand`, though it is a `DialogForm`, not a command. Next to real commands like `quitItem`, the name misleads readers. I want it named for what it is, with quit behaviour unchanged.

Right now `HomeScreen` declares `DialogForm quitCommand = new DialogForm("Quit")`. In `HomeCommandListener`, action 1981 fills that dialog the first time it is used, when `size() == 0`. It adds a "Quit?" label, an "OK" command with code 1982 that calls `midlet.destroyApp(true)`, and a "Home" command, then registers the listener and shows the dialog. The trouble is only the name. `quitItem` is the actual command, and `quitCommand` reads like a second one. I'll rename the field to `quitDialog` and update every place the listener uses it. A wider rename of `homeCommand`, `cancelCommand` and `okCommand` would also be reasonable, but I'm leaving those alone.

Since the field is package-visible, any other class that uses `quitCommand` still needs a look, or the build breaks. While I'm in `HomeScreen` I'll also inline a few throwaway locals and use `TextInput.EMAILADDR` in place of the literal 1. I'm assuming that constant equals 1, so I'll check it. A test should confirm that action 1981 still builds the dialog only once and that OK still quits the app.